The download mission screen still calls ReaderUtils helpers by their old names: the check and fetch for a list result in a message reply, and the login prompt. These no longer match the shared utility's API, so the screen needs to use the current names. Behaviour should stay the same.

Right now, when a reply arrives, DownloadMissionActivity checks ReaderUtils.hasListResult(msg). If a list is there, it clears missions and refills it from getListResult(msg). Otherwise it keeps the old missions and only re-marks and re-syncs them. When the user is not logged in, it calls startLoginForResult(this, 20114). These helpers are being renamed across ReaderUtils to hasListPayload, getListPayload and promptLogin. Other screens are being moved to new names as well, for example the reader's setting UI now calls jumpToMenu and jumpPreviousMenu. So this screen has to follow, or it will stop compiling.

This is a straight rename. The control flow stays as it is. The comment about keeping old missions still holds, and so does the ordering of apk marking before the service sync. Request code 20114 must stay unchanged so that the activity-result handling still matches. I still need to check that promptLogin actually starts the login for a result, as the old name said.

A test should show three things. A reply with a list replaces missions. A reply without one keeps them. The login path fires with code 20114.